When the configured chat engine changes at runtime, the router starts returning the new engine's session, but the session for the engine that was in use stays active. The old chat keeps running alongside the new one. Switching engines should shut down the previous engine's session, while cached sessions should still be reused if the user switches back.

Right now `ChatEngineRouter` holds its `AppClientConfig` through `ConfigDelegate` and reads `chatEngine` on every call. Sessions are cached per engine in `chatCache`. Nothing reacts to the moment the engine flips, so the earlier session is never told to stop. The session providers are also typed as `P8.a`, which is unclear. I'll switch them to `javax.inject.Provider`, which has the same `get()` call.

I want the reaction at the point where the config value is replaced, because that is the only place that sees both the old and the new value. I won't poll inside `chatForCurrentEngine`. `PropertyObserver` already has a per-kind branch for `AppClientConfig` that compares `ChatEngine` on the old and new values and calls `router.chatFor(old).deactivate()`. So I'll back `appClientConfig` with `PropertyObserver(5, config, this)` and pass the router as owner. That branch currently uses `ChatEngine` for the property name, so it needs to read `chatEngine` instead.

Two follow-ups come from this. First, `chatFor` has to stop being private so the observer can call it. Second, the delegated property is probably untyped, so `chatForCurrentEngine` needs a cast to `AppClientConfig`.

It is still worth checking that kind 5 really selects that branch. I also need to check what happens when the old engine never had a cached session, since `chatFor` would create one just to deactivate it.

Tests should cover these cases:
- A change from CARROT to HDE deactivates the cached CARROT instance.
- A config update with the same engine deactivates nothing.
- Switching back returns the same cached instance.